Nullability annotations across this module use a local annotation type, NonNull3, declared in the unnamed package. Tools and readers expect the platform's own non-null annotation, and the local name is unclear. Every non-null marker should use the standard Android annotation, android.annotation.NonNull. This covers the log redactor and the callback, gateway and utility classes. Behaviour must not change, and the nullable markers stay as they are. The point is consistent, recognisable nullability contracts on public fields, parameters and return values.

Today LiteRpcLogRedactor marks its INSTANCE, MASK, FULLY_MASKED_KEYS and PARTIALLY_MASKED_KEYS fields with @NonNull3. It does the same for the return types and the key parameter of redactNamedValue and redactBody, and for Sensitivity.escalatedBy. Nullable values carry @Nullable2. The annotations change nothing at runtime: redactNamedValue still maps a null value to an empty string, and escalatedBy still picks the higher ordinal. The problem is naming and consistency. NonNull3 is a project-local type with an unclear name, and it sits beside the platform annotation that means the same thing.

In this file I switch the import from unnamed.NonNull3 to android.annotation.NonNull and replace each use, leaving Nullable2 alone. I do not alias it or add a wrapper annotation. A one-to-one swap keeps the change mechanical and easy to review. Many other classes use the same marker, so the swap has to cover all of them. The ones in the unnamed package refer to NonNull3 without an import and need a fresh import of android.annotation.NonNull. These are QwSessionCreator, ExtendedControlSetting, LabeledControlSetting, NamedStream, ThreadsKt, SvgIconLoader and MarkdownPreviewChecker, while the RequestCallback subclasses for the minutes gateways and the client config refresh replace their existing import.

I still need to check that android.annotation.NonNull resolves for these sources at compile time, and that nothing reads NonNull3 by reflection. Once no references remain, NonNull3 itself can probably go. No tests are needed beyond a clean compile and the existing behaviour tests. The redactor's masking output and escalatedBy ordering should stay exactly as they are.